The grid adapter's item-binding code for duplicate images carries redundant locals: a copy of the view holder made only to pass to the checkbox listener, and a second lookup of the same item from the list at the same position. This makes the method harder to read. It should be tidied without changing how rows are displayed or selected.

In getView, the row's item is already held in `image`, which is used for the size text. Later the code fetches `this.items.get(position)` again into `img` just to build the `file://` path and to set the checkbox state. That is probably the same object as `image`, so it duplicates the lookup. `finalItemViewHolder` is a plain copy of `itemViewHolder` that is handed to `ItemCheckedChangeListener`. Since it goes to a constructor argument and not an anonymous class capture, the copy serves no purpose. I should confirm that `image` really comes from `items.get(position)` earlier in the method before I rely on it.

The plan is to pass `itemViewHolder` straight to the listener and to use `image` for both the path and `setChecked`. I am keeping the order of statements as it is, with the listener attached before `setChecked`, so runtime behaviour stays exactly as it is now. A test would bind a row and check that the thumbnail loads from the decoded, trimmed path and that the checkbox reflects the item's `selected` flag.